The shared stub server keeps whatever an earlier test stored, so tests that depend on its seeded data can pass or fail depending on what ran before them. Each test should start from the server's seed. The wait helper also gives up too soon for slower flows such as the update check.

Right now `AppTesting.server()` starts the `StubServer` only once and then reuses it. It grants the permissions and points `Latte` at the server's base. Its comment promises to forget what an earlier test stored, but nothing does that, so state from one test leaks into the next. The new update-check test depends on the seeded versions (0.9.0 forced, 1.0.0, 1.1.0). It needs a clean server every time. Starting a new server per test would also work, but it would cost a port and a startup each time. Resetting the existing instance with `server.reset()` keeps the single server and drops leftover state. I still need to check that `reset()` exists on `StubServer` and that it really restores the seed. I'll reword the comment to say the server starts from its seed.

`await` idles the main looper for at most 250 rounds. The update flow is longer: a permission grant, a network check and then a dialog. I'll double the limit to 500. That only delays failures and does not change passing tests. A test should pin down that the update dialog appears even after other tests have written to the server.